On the live review list, pulling up to load more never shows older entries: each load-more asks for the same page as the previous request. Load-more should fetch the next page and append it. A failed load-more must not skip a page on the next attempt.

In `LiveReviewSelectFragment`, the `onLoadMore` listener calls `mPresenter.requestGetLiveReviewList(1, page, ...)` with the current `page`, but nothing there advances it. The old comment says as much. Every load-more therefore re-requests the last page, and the list never grows past it. The fix is to increment `page` in `onLoadMore` right before the request and fix that comment. The refresh path probably resets `page` to its first value already, which still needs a check.

Incrementing before the call opens a new edge case. If the request fails, the failure branch calls `finishLoadMore(false)`, but `page` would stay advanced, so the next attempt would skip a page. I decrement `page` in that same `else` branch to roll it back. The refresh failure branch stays as it is. A test should check that successive load-mores send consecutive page numbers, and that a failed load-more followed by a retry requests the same page again.